In the completed follow-up/re-visit screen, answers can show wrong or disappearing options. Viewing an item strips its unchecked options from the shared question data, so later displays lose them. A recycled row can also keep an old typed answer instead of showing "未上传". Each row should show its own correct state.

The inner adapter's createData sets this.list to data.getOptions() and then walks it with an iterator, calling iterator.remove to keep only checked options and move those with checked == 2 into otherList. Because it is the same list object, the bean's own options are trimmed in place. When the row binds again, or the bean is read anywhere else, the unchecked options are already gone, and the fallback to show unchecked ones when none are checked can no longer work. I'll copy the options into a new ArrayList before filtering, and keep null as null so the existing null/size check stays valid. That is simpler than rewriting the filter without removal and leaves the source untouched.

Separately, in onBindViewHolder the empty-OptionName branch only sets a hint. A recycled TextView keeps the earlier text, which hides the hint. I'll clear the text there. A test should bind the same bean twice and check that getOptions is unchanged. It should also check that an empty OptionName after a filled one shows the hint.